RouteInjectorFactory and its sibling injector factories implement types named s1.b.a and return s1.b.b, which is unclear to readers. They should declare Dagger's AndroidInjector.Factory and return an AndroidInjector directly, so the injection wiring is readable and plainly tied to Dagger.

Today RouteInjectorFactory implements s1.b.a, and its create(Object) returns s1.b.b. Inside, it casts the instance to EditPathStyleFragment, calls Objects.requireNonNull on it, and returns a new RouteMembersInjector built from the stored AppComponent and that fragment. The shape matches a Dagger Android injector factory, but the s1.b names are unclear and hide that. I'll state it plainly: implement dagger.android.AndroidInjector.Factory and declare create to return dagger.android.AndroidInjector. The body and the documented behaviour stay as they are: a null input fails requireNonNull, and any other type fails the cast first.

This only works if RouteMembersInjector is itself an AndroidInjector, so I still need to check that class and whatever consumes these factories. The same edit goes to the sibling factories, such as Summary, Map, Track, Measurement and CompassPanel. A test should check that create on an EditPathStyleFragment yields an AndroidInjector. It should also pin ClassCastException for a wrong type and NullPointerException for null.